Every call to okhttpRequestManager.requestAsyn in the activities and fragments passes the request method as a bare 0 or 1. A reader cannot tell from these numbers which endpoints use GET and which use form POST. The call sites should state the method by name, with no change to any request's behaviour.

Right now requestAsyn takes an int type argument. In ApplayMasterActivity, "api/my/info" is sent with 0 and "api/master/apply" with 1. The same pattern runs through MyMessageActivity, SystemNotiActivity, AdviceReturnActivity, BaseActivity, MyAttenionFragment, MusicPlayDetailActivity, TouSuActivity and probably more. From the endpoints, 0 reads as GET and 1 as a form POST, but only someone who opens OkhttpRequestManager would know that. A wrong digit at a call site would still compile and quietly send the wrong method.

I will refer to the named constants on OkhttpRequestManager at every call site, using TYPE_GET for 0 and TYPE_POST_FORM for 1. I am not switching to an enum. Keeping the int signature leaves requestAsyn's contract as it is and keeps the change mechanical. Before replacing anything I still need to check that those constants exist in OkhttpRequestManager and hold exactly 0 and 1, because otherwise request methods would silently change. Then I sweep the whole project for literal 0s and 1s passed to requestAsyn, including the files not yet opened. A test, or at least a check, should confirm that each endpoint still goes out with the same HTTP method as before.